DialogStack is littered with bare "// ---" divider comments between its field groups, constructor and method groups. They carry no meaning and clutter the class. Remove them so the file reads cleanly and matches the rest of the codebase's style, without changing any behaviour.

DialogStack currently separates its sections with "// ---" comments. These sit between the static constants and timing fields, the instance fields such as lastX, lastY, lastWidth and the stack Vector, the constructor that calls setXFill and setYFill, the dialog-removal methods, the handle(Widget) override and toString. They name nothing and explain nothing, so they are pure noise. Swapping them for descriptive section headers would just be another convention to keep up, and the existing Javadoc and inline comments already say what matters. So I am deleting the dividers and the blank lines that padded them, leaving one blank line between members.

This is whitespace and comment work only. No declaration, modifier or method body changes, so behaviour cannot change and no new test is needed beyond the existing build and tests passing. I will take care not to disturb the nearby Javadoc blocks, such as the note about the three tables in regenerate and the comment inside handle. Other files get the same cleanup separately.